The `invoke` override in `ViewModelOfFactory` names its parameters `p1` and `p2`. Those names say nothing about what the arguments are, so the eight resolution calls are hard to read. The parameters should have descriptive names, and behavior should not change.

`ViewModelOfFactory` implements the function type `(Scope, ParametersHolder) -> ViewModel`. Its `invoke` takes `p1` and `p2` and passes `function` eight `p1.get()` calls, one per constructor slot, in declaration order. `p2` is never used. Anyone reading `p1.get()` has to look at the signature to learn that it is the Koin scope, and the doc comment above the method already talks about resolving "from the Koin scope". I am renaming the parameters to `scope` and `params` so the body matches that wording.

This is a rename only. The same `get()` calls run in the same order and `params` stays unused, so nothing about resolution changes. Kotlin gives a warning when an override uses different parameter names from the supertype. The supertype here is a function type whose parameters are unnamed, so renaming should be fine, but I will check that the build stays clean. Callers probably pass arguments by position through the function type, so nothing else should need to change. The existing tests for this factory should pass unchanged, and no new test is needed.